Three rough edges in the rabbit screens need fixing. In the carrot feeding dialog, a user who clears the count field should be treated as having chosen none: pressing + then gives 1, and feeding with an empty field is refused rather than failing. In the rabbit history list, if loading the next page fails, for example because the session has expired, that same page should load once the user logs back in, not be skipped. A pull-to-refresh should empty the list at once, so no stale rows remain while the reply is pending.

The feeding dialog probably reads the count field as a number directly. An empty string then either throws or leaves the +/− handlers and the feed action in an undefined state. I want one rule: an empty field counts as zero. Under that rule, + from empty lands on "1", and feeding with an empty field is refused the same way a zero count is. The test clears the field, presses +, and expects "1". It clears the field again, taps feed, and waits for the same toast text the dialog already shows earlier in this flow. It does not check the carrot total again.

In the history list, the page counter is probably advanced before the request succeeds. A failed load then loses that page, and the next pull asks for the one after it. The fix should move the page number forward only when a page actually arrives. A lapsed session should still log the user out as it does today. To reproduce this, the test stores "expired" as the SessionKey preference, pulls up, and waits for CacheData.SessionKey to become empty. It then logs in again with Screens.logIn(10001), pulls up once more, and expects the adapter to hold 12 rows, meaning the missed page came through. The wallet list likely shares this paging pattern and needs the same treatment.

For refresh, the list probably keeps its old rows until the first page replaces them, so a user can scroll into or tap stale data. The old items should be cleared and the adapter told right away when the refresh starts, not when the reply comes back. The test asserts an item count of 0 straight after the pull, then waits for 10 rows. That checks the adapter is notified at once.